The Robolectric tests share one environment, so a test can leave state behind that quietly changes how later tests behave, and nothing reports it. Every test class, mobile binding included, should be checked for such leftovers so that cross-test leaks show up instead of causing unexplained flakiness.

MobileBindingTest runs under RobolectricTestRunner and checks that a bad mobile number is refused before a code is requested, using Robolectric and ShadowToast. Like the other test classes, it has no guard on what it leaves behind when a test ends. Many tests here probably touch process-wide things such as toasts, dialogs, SharedPrefsUtil flags, static managers, schedulers or a StubServer. So a leak from one class can surface as a failure in some unrelated class. I want one shared check that every class uses the same way.

I will write it as a JUnit rule in the shared testsupport package and declare it as a public final @Rule field in each class. A base class would clash with the setup these classes already have. Some use @Before, @After or @BeforeClass (AdSplashDialogTest, LiveAndForwardScreensTest, FirstStartPrivacyTest), and a rule wraps each test without touching that setup. JUnit only accepts the field if it is public. MobileBindingTest needs just the imports and the field. What the rule actually inspects, and how it behaves alongside an existing tearDown, still needs a look. A check should show that a test which deliberately leaves state behind is flagged, while the existing clean tests still pass.